On the imitate-lottery screen, tapping the "load more" footer several times in a row starts several loading tasks at once. The list can then get extra rows and the loading popup can flicker. A tap made while a load is still running should do nothing.

Right now the footer's onClick always runs a new MoreImitateDataTask. The comment says each tap loads at most one more row, but nothing stops a second tap from starting a second task while the first is still working in the background. Each task sends POPLOADING when it starts and CANCELLOADING when it ends. So overlapping tasks add rows twice and hide the popup while another load is still going. I'll keep a boolean field on the activity. It goes true in onPreExecute and back to false in onPostExecute, and onClick returns early while it is set. Disabling the footer view would also work, but the flag stays inside the task's lifecycle, which already controls the popup.

All of this runs on the UI thread: onClick, onPreExecute and onPostExecute. So a plain field needs no synchronization. I still need to check whether the task can be cancelled. If it can, onPostExecute won't run, and the flag should probably be cleared in onCancelled too. A test should tap the footer twice quickly and check that only one row is added.